Logging calls across the client are cluttered. Before each message we build a throwaway empty Object[] or a one-off args array, and we copy LogHolder.logger into a local Logger2 variable. This adds noise to handlers like LocationHandler and hides what is actually logged. Logging should read as one plain call with its message and arguments passed directly.

In LocationHandler, the non-null path copies LogHolder.logger into a local Logger2 and builds an empty Object[] just to call info(sb2, objArr). It then calls info again with the concatenated "Executing search..." string. The null path builds another empty array for "Ignoring null location". The arrays carry nothing. Other call sites already call debug(String) or debug(String, Object[]) directly, which suggests the logger accepts varargs. So I can call LogHolder.logger.info with just the message and drop the local and the Logger2 import. Whether info is really declared varargs still needs a check, but the single-argument stringPlus calls elsewhere probably confirm it.

Behaviour has to stay identical. That means the same message text, the null check via getClass() before anything is logged, and lastLocation read before onLocationUpdate. The same cleanup applies in MessageHandler, DispatchHandler, ApiRequestHandler and DisplayableUpdateTask. In those files, args that are not empty move straight into the varargs, for example task.isSuccessful() and position. A test should check the logged messages and the order of calls for both null and non-null locations.